The factory that supplies the card repository for the manage-card screen has no way to receive its module and its session and API-service providers. Its fields are never set, so it cannot be built and wired into the graph. It needs to be constructible with those dependencies so the screen can get its repository.

ManageCardListModule_ProvideRepositoryFactory declares a module field plus Provider fields for SessionManager and UserApiService. Nothing assigns any of them. The only way in today is the static proxyProvideCardRepository, which takes the module and the two services directly, calls provideCardRepository and wraps the result in a non-null check. Code that wants a factory instance backed by providers has nothing to call, and an instance would carry null fields.

I'll add a public constructor that takes the module and both providers and stores them in the matching fields. I'm not adding a static create helper, because the sibling factories in this set get the same plain constructor, so this keeps them uniform. The static proxy stays as it is. I still need to look at whether the instance get() reads these fields, and where the component builds the factory so the argument order matches. A test should build the factory with stub providers and check that the repository comes from the module. It should also check that a null from the module is still rejected with the existing message.